Avatar loading in the reply adapter calls Picasso through unclear single-letter methods (`.b(...)`) for the fallback head portrait. Readers can't tell what the call does, and it may not match the Picasso API. Avatar fallbacks should read and behave as the standard Picasso error image.

In ReceiveReplyAdapter, two places load a circular avatar with Picasso: the item's `head_img` into `holder.icon`, and `selfAvatar` into `holder.referIcon`. Both chain `.b(R.drawable.icon_head_portrait_mid)` before `into`. The name `b` is unclear. Judging by its use it sets the drawable shown when loading fails. In sibling adapters the same pattern now pairs `placeholder` and `error` where `a` and `b` stood. So I'm replacing `b` with Picasso's named `error(...)` here. I'm not adding a `placeholder`, because this adapter never set one and the loading-time look should stay the same.

The `TextUtils.isEmpty` guard on `head_img` and the circle transformation stay as they are. The same rename is already made in FollowFansAdapter, ReceiveLikeAdapter and ReplyListAdapter, and possibly other adapters still need a look. A test should check that a failed avatar load shows `icon_head_portrait_mid` in both views.